Several helpers carry numbered names such as readUnsignedShort3, setCount2, getPosition2 and hitTest2. These names say nothing about what the methods do, so readers have to open each one to learn its purpose. The methods should get descriptive names, with behaviour left exactly as it is.

In StringTable's loader, every read of the string data goes through BundleReader.readUnsignedShort3. That covers the block size, each entry's length, the discarded second value and the characters. The method reads an unsigned short and returns -1 on a stream error, so the "3" suffix tells a reader nothing. The same naming problem shows up elsewhere. Label keeps a count2 field that is really the remaining time, drawn through formatDurationUnits once it reaches 10. SnapScroller has hitTest2, which returns the item under a point, and getPosition2, which returns the scroll position.

I am only renaming: readUnsignedShort, setTimeLeft and the timeLeft field, hitTestItem, getScrollPosition. Semantics do not change. Every call site has to move in the same step, including the reads in this loader, ScaffoldWorkers, Building and ItemMenu, and I still need to search the project for any other callers. Nothing behavioural changes, so the check is that the project compiles and that a loaded string table returns the same strings as before.